When a user enters a Management Console address and port by hand and taps Connect, the connection check runs through its own checker, separate from the code that actually starts the core. A passing check therefore may not mean the core will start against that address with the device's current network and proxy. The manual configuration screen should verify the address by starting the core the normal way. It should keep today's behaviour: Connect toggles to cancel while waiting, success stores the address, failure shows the reason, and cancel clears the message.

Right now the fragment holds a `MCConnectionChecker` built with `::mcConnectionResult`. The Connect row cancels the checker if its state is `WAITING`, and otherwise starts a check. Results arrive through `mcConnectionResult`, which moves to the UI thread before calling `applyConnectionResult`. That method switches on `SUCCESS`, `FAIL` and `CANCEL`. Success re-reads the inputs and sets the result address only if they still parse. Failure calls `setConnectionFailed(reason)` on the `CheckingConnectionView` in row 2. Cancel clears that view's text. Any other result is ignored, and the button goes back to Connect for every result.

The checker is the problem: it probably verifies reachability by its own route, so it can disagree with a real core start. I'm moving the check onto `CoreStarter`, which runs the core itself. For that path, `CoreBase` needs a few things. The network and proxy reporting inside the worker job has to become a companion-level `reportNetwork(ad, allowed)` so a starter-owned core can report the network too. The early exit for unlisted connection types in that code turns from `return@addJob` into plain `return`. `CoreBase` also needs a `stop(instance)` that handles a stop requested before the config has loaded. That case matters because the user can tap Connect again to cancel while the core is still coming up.

I could keep the old checker and wrap it, but that keeps two code paths that can drift apart. Since `CoreStarter` exposes a matching `StartState.WAITING` and a `StartResult` with `SUCCESS`, `FAIL` and `CANCEL`, the fragment only needs its type references swapped. The UI-thread hop, the re-parse on success and the `else` branch stay the same. The `else` branch still matters in case `StartResult` has more values. `onDestroy` probably still cancels the checker, and I should confirm `CoreStarter` offers the same `cancel()` there.

Tests should pin down several things. Tapping Connect while `WAITING` cancels the start and clears the text. A failed start shows the reason. Success stores the parsed address, or nothing if the inputs were edited into something unparseable. Cancelling before the config loads still stops that core once it loads. Callbacks must never touch views off the UI thread.